The helper classes that hold a reference to their activity (save task, listeners, permission and download callbacks) name that field plainly as `activity`. The rest of the project probably uses the `m` prefix for member fields. These classes should follow the same convention, so fields are easy to tell from parameters and locals, with no change in behaviour.

SaveTask keeps the GraffitiActivity it was built with in a final field called `activity`. The constructor parameter has the same name, so the constructor assigns `this.activity = activity`. doBackground uses the field to read the drawing bitmap and save it, and accept uses it to dismiss the dialog. Because the field and parameter share a name, you cannot tell from a quick read which one a line refers to. This class, and the matching field in the other small callback classes, stand out against the `m`-prefixed members used elsewhere, for example `mDataBinding` on the activity.

I'm renaming the field to `mActivity` and keeping the constructor parameter as `activity`. That way the public constructor signature, and every call site that uses it, stays the same. Every use of the field in doBackground and accept has to change along with it. The other helpers get the same treatment, including DimenClickListener's kind/a/b fields. Nothing changes at runtime, so a compile plus the existing save flow is enough to check the result.